When a trip ends, listeners that track saved trips are not told. They only hear about trips that are changed and saved later. Any view or component that depends on these notifications misses newly finished trips until some later edit. The finished trip should be announced to them as soon as it is saved.

At the end of the trip-completion path, the tracker re-reads the active trip from the database by id through getAddressDao().getById. It passes that row only to notifyTripCompleted. A separate notifyTripFinished exists, and its doc comment says it announces that a changed trip is saved. So its listeners get edits but never the moment a trip first finishes. Listeners that keep a list of stored trips are probably registered there, so they stay stale when a trip ends.

I will keep the re-read row in a local variable and pass the same instance to both notifyTripCompleted and then notifyTripFinished. That avoids a second database read and makes sure both groups see identical data. I will also widen the doc comment to cover finished trips. The re-read can probably return null if the row is gone. I still need to check how both notifiers and their listeners handle a null trip. A test should finish a trip and check that one finished-notification carries the stored row, alongside the existing completed-notification.